The VIP package list on the VIP payment screen has to follow the account service's response format. Today the presenter does not put the original result code where the account callback checks for success. A good response can then fail, and the original failure reason is lost. Success should reach the success path, and failures should report the server's code and message.

The presenter takes the package-and-pay-channel response and builds a new AccountBaseResBean<List<VipBean>>. It copies the result code into that wrapper with setCode and the message with setResultMessage. The wrapper keeps its code in ResultCode, through setResultCode. Its isSuccess compares ResultCode with SUCCESS_CODE, and AccountCallback.onNext decides success versus onError from that check. setCode does not match the wrapper's accessors. Probably it does not compile against this bean. If a similar method exists somewhere, it still never fills the field that isSuccess reads.

I can't pass the original response straight through, because its data type differs from List<VipBean>. Building a new wrapper is still right, and only the setter call changes to setResultCode. When the request fails, the list stays empty and the original code and message should reach onError inside a NetworkError. Other places that still call setCode on this bean need a look. A test should check both paths: a "Success" response reaches onSuccess with the mapped list, and a failing code reaches onError with the server's code and message unchanged.